On the organization type screen, each time the child type list is shown again, the divider lines between rows get thicker or doubled. The list should show a single thin divider between items no matter how many times it is refreshed or reopened.

In the else branch where orgTypeRecycle becomes visible, the code sets a fresh LinearLayoutManager, calls addItemDecoration with a new DividerItemDecoration using R.drawable.common_divide_line, and then sets a new RecycleCommonAdapter over item.list. This branch probably runs each time a parent type is selected or the data reloads. Replacing the layout manager and adapter is harmless. But addItemDecoration appends to the RecyclerView's decoration list, so every pass stacks one more divider and the lines draw on top of each other.

I want to add the decoration only once per view. I mark the RecyclerView with a view tag under R.id.recycler_view, and I add the divider only while that tag is null. That keeps the fix local and leaves the layout manager and adapter setup as they are. The other option is to move the decoration into view setup, but that means tracing where this block is reached from, which is more churn. I still need to check that R.id.recycler_view exists as an id resource and that nothing else uses that tag key on this view. A test should show the list, refresh it several times, and assert that itemDecorationCount stays at one.